The action-bar items implement an interface with an unclear name, a_2, whose methods are called a() and b(). That makes the home, help, share and other title-bar buttons hard to read and maintain. They should use the action bar's descriptive action contract and method names, with the same behaviour.

ThemeDownloadHomeAction implements a_2 from com.markupartist.android.widget. Its a() calls activity.finish(), and its b() returns R.drawable.ic_title_home. From how every item uses them, a() is the click handler and b() supplies the icon, but neither name says so. The same pattern repeats across the DashBoard, LockList, PinPreference and EditPreference items. The fix is to point all of them at ActionBar.Action and name the methods performAction() and getDrawable().

A small wrapper that maps the old names onto new ones would keep two vocabularies alive, so I'm renaming throughout instead. Because the interface lives in the widget package, the ActionBar code that calls these methods has to change along with the items, or compilation breaks. I still need to check that any other implementers and callers in that package move too. The behaviour stays the same: finish() on the action and the home drawable. A test should confirm that performAction() finishes ThemeDownload and getDrawable() returns ic_title_home.